When a quiz refresh fails partway, for example on a malformed JSON entry or a bad date, the map game quiz list ends up empty or half-filled. The local quiz cache is also wiped before parsing finishes, so it can lose the last good set of quizzes. A failed refresh should leave things as good as they were. The cache should change only after a full, successful parse, and the visible list should be replaced only then. When a refresh fails, the user should see the cached quizzes if any exist.

Right now `doInBackground` in `parseQuiz` clears the static `quizArrayList` and then calls `parseJSONgetQuizzes`. That method, when `error == 0`, first calls `quizDAOImplem.delete`, then walks the results array. For each entry it adds a `Quiz` to `quizArrayList` and inserts it into the cache. If a `JSONException` or `ParseException` is thrown in the middle, the existing comment already admits the list stays empty or partly filled. The cache is in the same state, because it was emptied up front. A second problem is that the list backing the adapter is mutated on the background thread, even though the field comment says every change must be followed by `notifyDataSetChanged`.

My plan is to have parsing fill a separate list. I'll add a `parsedQuizArrayList` field that `doInBackground` sets to a fresh list before it calls `parseJSONgetQuizzes`. In that method I'll move the cache delete and the inserts to after the loop has parsed every entry, so one bad entry no longer empties the cache. I considered parsing straight into `quizArrayList` and restoring it on failure. That still touches the adapter's data off the UI thread. A separate list is simpler, and it leaves `quizArrayList` under the UI thread alone.

The task also holds its own `parsedQuizzes` reference, which is set only when parsing returns without throwing. In `onPostExecute`, a non-null `parsedQuizzes` replaces the contents of `quizArrayList`. If it is null, I fall back to `quizDAOImplem.select` when the cache has any rows. If the cache is empty, the current list stays as it is. `notifyDataSetChanged` and the empty-layout check then run as before. One edge case: when `error != 0`, nothing throws, so `parsedQuizzes` is an empty list and the shown list gets cleared. That matches today's clear-first behaviour. The `select` fallback calls the DAO twice, which is a little wasteful but harmless. The delete and insert work inside `parseJSONgetQuizzes` still runs on the background thread.

A test should feed a response whose later entry is malformed and check three things. The cache still holds the previous quizzes. The list shows those cached quizzes. No partial entries appear. A valid response should replace both the list and the cache exactly, with no duplicates after repeated refreshes.